The presenter and view-model factories import Dagger's Factory and javax.inject.Provider under the odd aliases Factory2 and Provider3. The names are confusing to read and don't match how these types are normally referenced. They should use the plain Factory and Provider names, with no change in behaviour.

PeldeDexPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Both constructor properties and both parameters of the companion create() are typed Provider3, and the class implements Factory2<PeldeDexPresenter>. Nothing in this file clashes with the plain names, so I can import Factory and Provider directly and rename every use. get() still resolves both providers on each call and passes the results to createPresenter. The public shape and runtime behaviour stay the same, and only the source names change.

The same aliases probably appear in the other generated-style factories, so I'll clean them up together. The catch is any class whose companion object is itself named Factory. There the bare name would resolve to the companion, so those supertypes need the fully qualified dagger.internal.Factory rather than the import. A plain compile of every touched module is enough to pin this down. I don't expect any behavioural test to be needed.